On the food order confirmation screen, turning off the Ping An bean (品安豆) deduction toggle does not fully turn it off. When the deduction comes from mPingAnDeduction, a bean count is still worked out and shown as the preferential amount, even though no money is taken off the total. Also, the displayed total does not refresh once the user's point balance arrives. The count, the discount shown and the payable amount should always agree with the toggle and with the latest point balance.

In setTotalPrice, the bean count uses one of two branches. If the toggle is on and mMerchantPaysBean allows Ping An beans, the count comes from getDikouPinAndouCount. Otherwise, if mPingAnDeduction is positive, it comes from canUsePinganCount. That second branch does not check isSelectPingAnDou. The subtraction further down already checks the toggle on that branch, and the comment there says outright that the count is still computed and shown as the preferential amount when the toggle is off. So with the toggle off, the count and the subtraction disagree. I will add the isSelectPingAnDou check to the mPingAnDeduction branch so both follow the same order and conditions, and update the comment to say so. I prefer this to dropping the toggle check from the subtraction, because a toggle that is off should not deduct anything.

The second branch also reads mPointCount. That value is set in the point-count callback before the adapter receives it, but the total is never recomputed at that point. If setTotalPrice runs before the callback, the count is based on a stale balance. So I will call setTotalPrice right after mAdapter.setPointCount. Tests should check three cases. With the toggle off and mPingAnDeduction above zero, the count is 0 and the price is unchanged. With the toggle on, the count matches canUsePinganCount. When the point balance arrives after the price has been computed, the total refreshes.